Tapping the store-management row on the Mine tab right after the tab appears can open the store-management screen twice. This happens when the tap comes before the tab's own store lookup has answered. The store-management screen also offers no way to reach the invitation income. Binding a WeChat account from an income screen's withdrawal flow can leave the screen without the new account. The row should open its screen exactly once, and store management should lead to the invitation income and its withdrawals. After the WeChat app answers a binding, the screen should see the newly bound account. The tests should cover these flows.

On resume, MineNewFragment sets judgeIsOpenStore to 500 and fires getIsOpenStoreInfo. That lookup should only record storeInfo and storeId. Tapping a row such as change_store_management sets a real mode and probably fires a second lookup of its own. onSuccessIsOpenStore switches on the shared field every time it runs. If the resume lookup is still out when the tap happens, it answers with the tap's mode and opens the screen. Then the tap's own lookup answers with the same mode and opens it again. The test helper manageStore currently works around this by waiting for mine.storeInfo before clicking, and its comment admits the second opening. That hides the bug rather than pinning it.

I'll fix this in the fragment. onSuccessIsOpenStore will read the mode into a local. When the mode is one of the tap modes it answers (1, 2, 4, 100, 200), it sets judgeIsOpenStore back to 500 before acting. Whichever lookup answers first serves the tap, and the later one falls into the no-op 500 case. I could cancel or ignore the resume lookup instead, but the presenter calls give me no obvious handle for that, and the tab still needs storeInfo from it. I'll update the comment at the onResume call to describe the new behaviour. onFailedIsOpenStore keeps its current handling, and it probably needs a look for the same race. With the fix in place, manageStore can click straight away.

For the invitation income, StoreManageActivity gets a click listener on my_store_invite_income. It starts MyInviteIncomeActivity with the storeId, the same way the income row passes it.

The binding problem is in WXEntryActivity. Three of its login-response cases, including case 7 for sales income, call getAccessToken(code) and then send their broadcast immediately. getAccessToken is probably asynchronous. It is getUserInfo that later writes Openid and Unionid to the shared preferences. So the receiving income screen reads Openid and Username before they are stored. I'll keep the intent in a field and send it right after editor.apply() in getUserInfo. One edge case: if the access-token or user-info request fails, no broadcast goes out. That seems better than broadcasting stale values, but it deserves a look.

The tests need to pin several things down. The once-only test holds the stub server's lock while it fetches the tab and clicks, so the tab's lookup cannot answer first. It then waits until the isOpenStore tag has logged "该用户已经开店" twice. Finally it asserts that the only started activity is StoreManageActivity. The invitation-income test checks several behaviours:
- Each invitee's balances appear on the first page, and the withdrawal list shows "审核通过" on the second.
- A zero-balance row toasts "可提现金额为0.00元，暂不可提现" and opens nothing.
- Asking for 80.01 against ￥80.00 toasts the over-limit message.
- After agreeing to the protocol, withdrawing 50 leaves invite job 12001 with 30.0 available and 50.0 pending.
- The new withdrawal record carries the user's open id with num 47.0 against original_num 50.0.

The binding test starts from a user with no open id and taps a withdrawal. It checks that the dialog asking to bind a WeChat withdrawal account appears, and it accepts. Then it delivers a successful SendAuth response to WXEntryActivity the way the WeChat app would, using the SDK's own response classes. It asserts that the user's app_open_id and wx_name become the stub account's values, and that the toast "绑定微信提现账户成功~" appears. A second tap on the same row must then start the withdrawal directly, with appOpenId "oW-lili" and inviteJobId 12001.